The category click handler on the home screen still refers to the category record by an unclear placeholder type name, cd.b_2. It also calls the home view model through a one-letter method, e, even though HomeVM now exposes the click behaviour as onCategoryClick taking a CatRecord. The handler should use the readable category type and the named view-model method, so that the home screen's category wiring reads clearly and stays consistent with the view model. Behaviour must not change: main versus sub flag, label checks and navigator forwarding.

CategorySelectHandler is a small four-kind callback. In onCategory, each kind runs the null/label check dc.i_2.H with either "mainCat" (kinds 0 and 2) or "subCat" (kind 1 and the default). It then forwards to viewModel.e with true or false and the navigator it holds. invoke casts its argument to cd.b_2, calls onCategory, and returns the unit value rb.l_2.a. The problem is naming only. HomeVM's click entry point is onCategoryClick(CatRecord, boolean, n_2), and the category type it takes is CatRecord from the model package. The handler still uses the old identifiers, so it is out of step with the view model and hard to read.

I'll import model.CatRecord and switch both the onCategory parameter and the four casts in invoke to it. I'll replace each e call with onCategoryClick and keep the true/false mapping and the navigator argument exactly as they are. I'm not folding the duplicated switch arms together. Kinds 0/2 and 1/default being identical is existing structure, and merging them would be a separate behaviour-neutral refactor I'd rather not mix in. The navigator field stays typed m4.n_2, which matches the parameter type HomeVM now declares. I'll also update the comments that name e and cd.b_2.

HomeContentLambda2 probably constructs this handler for kinds 0 and 1 through the renamed class. Those call sites and any other users of the old method name still need a look. A test should confirm that kinds 0 and 2 pass true and kinds 1 and 3 pass false to onCategoryClick with the same navigator instance. It should also confirm that invoke with a non-CatRecord argument still throws ClassCastException.